The post slide fragment over search results no longer fits the rest of the app. Its sibling slide fragments (favorites, saved browse results, saved searches) are moving off the Kotlin standard-library helpers onto the project's own core types, and the search-results history now holds a different state type than the one this fragment casts to. Left as is, the fragment will not build against its siblings and shared helpers, or will fail at runtime on the cast. It needs to behave exactly as before. Its view model is still resolved lazily, and collecting posts still passes suspension back to the caller. The arguments bundle still carries the post, the server and the tags.

Right now `PostSlideFragment` holds its `FilterViewModel` in a Kotlin `Lazy`. It builds that lazy through `CursorUtil.createViewModelLazy`, passing `Reflection.getOrCreateKotlinClass(FilterViewModel.class)`, two `StateSupplier` converters with indices 4 and 5 over an owner lookup wrapped with `LazyKt.lazy`, and a `ViewModelFactory`. `collectPosts` calls `posts.collect(collector, continuation)` and returns the result early if it equals `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. Otherwise it returns Kotlin's `Unit.INSTANCE`. `buildArgs` makes an array of Kotlin `Pair`s: the post, plus server and tags read by casting `history.getValue()` to `BrowseState`. It then hands the array to `com.bumptech.glide.d_2.e`.

The favorites, saved-browse and saved-search slide fragments are switching to the same replacements together. Those are `core.KeyValuePair`, `core.LazyConverter`, `core.Unit`, `jvm.Reflection.forClass`, `intrinsics.CoroutineState`, and a `PostCardBinding` as the view-model holder. That tells me `createViewModelLazy` and the bundle helper probably now take and return these types. The history value is also probably a `HistoryEntryResult` from `app.eldeno.tasks` now, not a `BrowseState`, so the old cast would throw. I should check `createViewModelLazy`'s current signature before relying on that.

I'll do what the siblings do rather than add adapters between Kotlin and core types here. Adapters would leave this fragment as the odd one out, and each holder and marker would have to be converted twice. There are two details. First, `collectPosts` overrides `DetailFragment`, so its parameter stays `kotlin.coroutines.Continuation`. I'll spell it fully qualified, because its import line gives way to `MuteSyncAction`, which some other part of the file probably uses. Second, collecting and reading the current state go through `f.x(...)` and `f.i()` on the flow fields. Those names are unclear. I need to confirm that `x` is the collect entry point and `i()` returns the current value, and not something that subscribes or copies.

The suspension check is the delicate part. It is an identity comparison. If `CoroutineState.COROUTINE_SUSPENDED` is not the same object the collector actually returns, a suspended collection would look finished, and the fragment would return `Unit` too early. The same goes for `core.Unit.INSTANCE`: callers must accept it as the normal completion value. In `buildArgs`, the cast to `HistoryEntryResult` still assumes the history always holds that type and is never null. I'm not changing that assumption, only the type it names. The indices 2 for `ViewModelFactory`, `FragmentLookup` and `PostSlideCollector`, and 4 and 5 for the converters, keep their current values. They must not collide with the siblings' indices.

Tests should check that `buildArgs` yields a bundle whose "post", "server" and "tags" entries match the post and the current history state. They should check that `collectPosts` passes the suspended marker back unchanged when collection suspends, and returns `Unit.INSTANCE` when it completes. They should also check that the view model is created once, on first access, and that the same instance comes back on later reads.